In the videos screen, when the recovered-videos folder does not exist, loadVideos does nothing at all, so the user gets no empty state and may be left looking at a loading layout. Each load also leaves a single-thread executor that is never shut down. A missing folder should show the empty state, and every load should release its executor once its work is queued.

Today loadVideos builds the folder path, which sits under DCIM above API 29 and under the external storage root otherwise. Only when that folder exists does it replace videoList with a fresh ArrayList and hand a b_2 task (code 20) to Executors.newSingleThreadExecutor(). There is no else branch, so a missing folder leaves the screen in whatever state it was in. The executor is created and then dropped without shutdown, so its worker thread likely lingers after the task finishes. I will keep a reference to the executor and call shutdown() right after execute(). That lets the queued load finish and then lets the thread end. I prefer this to a shared executor field because it keeps the per-call shape the method already has.

For the missing folder I will post VideosTask(this, 1) to mainHandler, so the empty state is applied on the main thread. I still need to confirm that variant 1 of VideosTask shows the empty state and hides the progress layout. ImagesFragment, StatusDownloadsFragment and DocsFragment get the same two changes, each with its own task class. A test should check two things. With no folder, the empty state appears. With the folder present, the load still fills the list, and the executor's thread ends after the work is done.